The list adapters extend and bind through `com.chad.library.a.a.c_2` and `d_2`. These names are unclear and carry no meaning, so anyone reading or extending an adapter has to guess what they are. The adapters in this package, and the inner adapters in activities and views, should use the readable BaseQuickAdapter and BaseViewHolder types from the adapter library's base package. Item binding should behave exactly as it does now.

ConsultationAdapter extends `c_2<DoctorOrderDetail.ConsultationAreaDataBean, d_2>`. Its `convert` passes the holder straight to `bindItem`, and `bindItem` picks an icon by `getItemType()`: types 2, 3 and 4 each get their own icon, and every other type gets the package icon. None of that logic needs to change. The only problem is the pair of unclear type names in the import, the superclass and the two method signatures. I'll point the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and keep the generic parameters as they are.

I could keep the old names and add an aliasing subclass, but that leaves two names for one thing and two layers to read. A direct rename is cleaner. It does have to be consistent across the project. TextAdapter, ButtonAdapter, CollectNewsAdapter, and the inner adapters in InspectionRecordActivity, ExpandTabViewT and BloodIdentifyResultWatchActivity make the same swap at the same time. Any subclass that overrides `bindItem` with the old holder type will stop overriding and still needs a look. The check is that everything compiles and each row still gets the same icon for types 2, 3 and 4 and the package icon for everything else.